The comment dialog keeps its list adapter in a private field whose name is misspelled as "commend" instead of "comment". Anyone reading or searching the dialog for the comment adapter trips over it, and it reads like a different concept. The field should be named for what it holds, with every use in the dialog updated so that behaviour does not change. The rename matters only for readability and searchability.

CommentDialog holds a nullable CommentAdapter in a private var named commendAdapter. In the dialog's own code, I find it used in two places. The list setup creates it with the dialog's context, sets the dialog as likeCallback and assigns it as the RecyclerView's adapter. The result handler calls clearData on it when refreshController reports a pull refresh. It then calls swapData with the returned list. The name is simply a typo for "comment", and it clashes with the type name and the class name. A grep for "commentAdapter" misses it.

The field is private, so the rename stays inside this class, and I rename the declaration and every use together. An IDE rename is the natural tool. Nothing else in the project should need to change, though I still grep the rest of the class for any stray reference. I keep the nullable type, the safe-call accesses and the order of operations exactly as they are. That keeps the clear-then-swap logic for pull refresh versus load-more untouched. No new test is needed beyond the build compiling. If there are existing tests for the dialog's refresh and load-more paths, they should still pass unchanged.